Several string resources used by the calculator lock screen, the PIN and recovery-email dialogs, the PIN-recovery mail, the help screen and the contacts manager are named inconsistently with the rest of the app. Most carry a leftover "core_" prefix that other app strings don't use, and the contacts manager title has its own key when it probably duplicates a general "contacts" label. Drop the prefix so every string key follows one plain naming scheme, and fold the duplicate title into the shared label. Nothing visible to users should change. Every translation must keep working.

The calculator activity takes all of its user-facing text from string resources. The exit confirmation in onBackPressed, the error text shown when evaluate throws ArithmeticException or IllegalArgumentException, and the titles and field errors of the new-PIN, enter-PIN and email dialogs all use keys with a "core_" prefix. So do the toasts and mail subject and body in sendPinByMail. The same activity also reads sender_email_id and smtp_password, which have no prefix. One class therefore uses two naming schemes. The prefix adds nothing, because these are ordinary app strings and the same naming should apply to all of them.

I'll rename the keys instead of adding unprefixed aliases next to the old ones. Aliases would keep both names alive, and sooner or later someone edits one copy and not the other. A plain rename is checked by the compiler: any Java reference to a core_ key that I miss fails to build, because R.string no longer has that field.

Two references need extra care. appendOperator compares the display text to getString of the calc error string so it can clear an error before an operator is appended. It must read the same key that the catch block in the evaluate path writes, or the comparison quietly stops matching. The mail body is a format string that gets the decrypted PIN as an argument, so its placeholder has to come through the rename unchanged. If it doesn't, the recovery mail goes out without the PIN.

The compiler doesn't cover everything. Layout XML files that refer to @string/core_... still need checking, and so do any menu or manifest entries. Each translated values directory has to get the same renames, or locales fall back to the default language, or lint reports extra translations. The help activity uses core_help_title and core_help_open and gets the same rename. In the contacts manager, contacts_manager_title becomes the general contacts string. I need to confirm that string exists and reads the same in every locale before I delete the old key.

On the test side, PinRecoveryMailTest compares the dialog error with the wrong-PIN string, and compares toasts with the no-network, no-email and PIN-sent strings. MainMenuTest checks that the help screen shows the help title and help-open text. These tests look the strings up by key, so they need the new names too. They already pin down what matters here: a wrong PIN still shows the right error, and an unset email or missing network still gives the right toast. A successful send still ends with the PIN-sent toast, and the PIN still shows up in the received mail body. That last check is the one that catches a broken format placeholder.

I'd also like a test that triggers a calculation error, such as division by zero. It should check that the error text is shown, and that a following operator clears it rather than appending to it. That locks together the two places that use the calc error key. After that, a search of the resources for any remaining "core_" keys confirms the rename is complete.